Network request codes are bare integers scattered across the app's screens. The password-recovery screen tags its verification-code request with 6 and its reset request with 7, then matches those same literals when the response arrives. Other screens and the shared base classes do the same with their own numbers, 64 among them for the share report. Nothing shows which codes are taken or what they mean, so a new request could reuse one by accident and get the wrong handling. Every request code should have a single, named, project-wide definition, and app behavior should not change.

Right now RetrievePasswordActivity builds a RequestBean for the verification-code call with the literal 6 and one for the password reset with 7. netResultSuccess then branches on those same numbers. The 6 branch parses RetrievePasswordVerifiCodeRspBean and starts the countdown timer. The 7 branch shows the change-password-ok toast and finishes. Each number appears twice in the file, and nothing ties the sending site to the matching check except that someone typed the same digit in both places. The codes also share one space with the rest of the app. NetCommonActivity and NetCommonFragment treat 64 as the share report in their own netResultSuccess. RegisteredUserActivity, LogInUserActivity, ChangePassword_Activity and WeightFragment use 0 through 3, 5 and 34.

I could add private static finals inside this activity. That would name the numbers, but it would leave each screen with its own private set and no single place to check for clashes. The base class already reacts to a specific code, so the codes are effectively global. I'll put them in Constants next to the others being named in this pass, MARK_RETRIEVE_PASSWORD_VERIFI_CODE and MARK_RETRIEVE_PASSWORD. Then I'll use each one at both its send site and its check in netResultSuccess, and add the com.melvitia.comm.Constants import here. The definitions in Constants have to exist with values that don't collide with any other mark, and probably should keep 6 and 7 so nothing else that relies on the numbers shifts. I still need to search the rest of the project for leftover literal 6 or 7 request codes and confirm none were missed.

Behavior must stay identical. The verification request still posts without a progress dialog and the reset posts with one, since the boolean flags don't change. A test should pin that a successful verification-code response stores the parsed bean and starts the timer. It should also pin that a successful reset response toasts and finishes the activity, and that all mark constants are distinct from each other, including from the share code the base class intercepts.